The plugin manager builds its four registry maps as anonymous HashMap subclasses with empty bodies and spelled-out type arguments. That adds pointless classes and noise, and it sets a bad example. Plain maps are wanted, with behaviour unchanged, as part of a wider cleanup of needless verbosity.

In the manager's setup, _asyncFunction, _stringFetcherMap, _boolFetcherMap and _intFetcherMap are each created with "new HashMap<...>() { }". The trailing braces make each one an anonymous subclass. Every such subclass compiles to its own class file. If created in an instance context, it also keeps a reference to the enclosing manager. None of the bodies add anything. The explicit type arguments just repeat the field declarations, so the diamond operator gives the same typing. I am swapping all four for plain "new HashMap<>()". The ordering comment above them still holds: the maps must exist before any plugin is built, because productPlugIn hands this manager to plugIn.onCreate as the register. So I keep the initialisation where it is, ahead of the plugin loop.

Nothing else in this class needs to change. The other edits in this cleanup are the same sort of tidying in other files, such as dropping temporaries and boxing. A test should check that plugins still register and look up async functions and string, bool and int fetchers as before.